The component and field names across the game code say nothing about what they hold, and some are misleading. Every component's static lookup is called `log` or `LOG`. A portal's charge progress is `duration`, its charge state machine is `timeline`, and its "fully charged" flag is `looping`. Strike counters are `startIndex`, `endIndex` and `repeatCount`. A rope's bounce types are `previousState` and `currentState`. The beam impact entries keep their age in `y` and their angle in `x`. Tests that read these fields are hard to follow. Everything should carry names that describe its meaning, with game behaviour left exactly as it is.

This test drives the levels flow through component state. It gets each portal's StrokeBuilder with `StrokeBuilder.LOG`, the spark list with `EffectSystem.log`, and the beam impacts with `SceneCache.log`. It then asserts on fields whose names hide their purpose. The comment says "a strike older than 0.3 s no longer charges", yet the code sets `stale.y = 0.31f`. Charge is read from `duration`, and the charged flag is `looping`. The count of a portal's sparks that return to it is `startIndex`. A reader needs RayTracingSystem open to learn that a self-hit increments `startIndex`, that the sender's `endIndex` goes up, and that the receiver's `repeatCount` goes up. The code works, but the names explain nothing.

The fix is a rename across the codebase, done everywhere at once so it still compiles. Every component lookup becomes `MAPPER`. I keep one name for all components rather than per-class names, because the lookups are used the same way everywhere. On StrokeBuilder, `timeline` becomes `chargeState`, `duration` becomes `charge` and `looping` becomes `charged`. The counters become `ownStrikes`, `strikesSent` and `strikesReceived`, and `type` becomes `side`. On SceneCache the list becomes `impacts`. Each PoolEntry gets `age`, `angle`, `source` and `target`. Rope gets `linePoints`, and its bounce fields become `leftBounce` and `rightBounce`. The item builder's `handles` become `chargeBars`. I considered adding accessor methods that keep the old fields underneath, but that leaves two names for one thing. A plain rename is cleaner, and no behaviour changes.

The Rope bounce mapping needs care, because it is easy to swap. In this test, level 2's mirror has `previousState` as REFRACT and `currentState` as REFLECT. PlayInputTest expects a new barrier to have `currentState` as REFRACT. So `currentState` maps to `leftBounce` and `previousState` maps to `rightBounce`. If I get that backwards, both tests still compile, but the mirror assertions fail, or worse, the gameplay sides flip. The PoolEntry fields need the same care. `y` is the age that the stale-strike check uses, while `x` is the angle from the target's origin. RayTracingSystem sets that angle and resets the age to 0 when it adds an impact.

Other places change with it. RayTracingSystem changes its `log`/`LOG` lookups and the counter increments. Its beam lookup becomes `beams[builderC.side]`, and its per-entity `clear()` is renamed `removeReleased()`. Its own comments still mention `startIndex`, `endIndex` and `repeatCount`, so they need updating too. BodyBuilder uses `Rope.pointsA` and the StrokeBuilder lookup. PlayInputTest touches `pointsA`, `flipped`, `lever` and `wedge` in the item builder, so those get meaningful names as well. I should search for any remaining `.log.get` or `.LOG.get` so nothing is left on the old accessor. Names from enums such as Ease, ScreenState, BounceType and ParticleModes stay untouched.

In this file the edits are mechanical. `stroke()` and `fire()` switch to the new lookup. The stale-strike setup becomes `stale.age = 0.31f`, pushed into `impacts` of the SceneCache on `beamBuilder.beams[1]`. The charge assertions read `chargeState` and `charge`, and the bar check reads `chargeBars[1]`. The transition checks use `charged`, and the scatter-cue test compares the sum of `ownStrikes`. `sparksSince` keeps reading `items` on EffectSystem, because that list keeps its name.

The tests should pin down that behaviour is identical under the new names. A strike aged 0.31 s leaves portal 1 at NONE. Streaming for 2.5 s moves it to CHARGING with charge above 0.2, and the bar length becomes positive. Four more seconds reach LEVEL_TRANSITION_COLLAPSE with the portal charged. The level 2 mirror keeps its refract/reflect sides. Scatter-cue sparks must not change the own-strike total. If every assertion passes with its old threshold unchanged, the rename preserved the meaning.